The codebase builds single-element and fixed lists through several overlapping helpers: ListUtilsKt.listOf, ListUtilsKt.listeDe and SingleLists.listOf. Readers have to keep several names in mind for the same operation. All of these should go through ArrayUtils, which already provides list helpers, so there is one consistent entry point.

In ChangementVersionTv, when there is no key or no delimiter, the chosen catalog item is wrapped as its own only version with ListUtilsKt.listOf(choisi). Other classes do the same thing in different ways: BandeTv and ModalFocus use ListUtilsKt.listeDe, TvGenres uses SingleLists.listOf, and some callers already use ArrayUtils.listOf or ArrayUtils.asList for other cases. I want one helper everywhere. ArrayUtils is already imported in many of these files, so it is the natural home.

Here I swap the call to ArrayUtils.listOf, remove the ListUtilsKt import and import ArrayUtils. The result must still be a one-element list holding choisi. I still need to check whether ArrayUtils.listOf returns an immutable list, as the old call probably did, because callers should not mutate resultat. The same swap is needed in every other caller. A test should check that a null key or delimiter yields exactly [choisi].